The date-time dialog no longer builds. The shared utility classes now live under the app.util package, so its imports of AppSettings and ColorUtils from the old util package fail. The date picker's colour call to setRange also fails, because that method was renamed. The dialog must compile again and keep tinting its pickers with the theme's main and secondary text colours.

DateTimeDialog imports AppSettings and ColorUtils from util. Those classes are now under app.util, so both imports have to follow them. In the theming method, the time picker is already coloured through setPickerColors. The date picker still calls setRange with the main and secondary text colours, and DatePickerView now takes those colours through setPickerColors. DatePickerDialog makes the same move in its themed, dark and light paths, which suggests setRange is gone or renamed rather than a separate range setter. I'll point the date picker at setPickerColors with the same two arguments in the same order, main then secondary. That matches the time picker beside it and DatePickerDialog.

The early return when backgroundLayer is null stays as it is, and so does the parseColorSafe wrapping of each theme colour. Nothing about behaviour should change. I still need a project-wide search for other callers of setRange and for imports from the old util package, since other files are being moved too. A test should check that the date picker gets the main and secondary colours in that order.